AppPrefs has local variable names that are misleading or misspelled. In the method that saves video summaries, the JSON string is called userInfoObj. In the method that stores the video link list under videoLinkPlay, it is called loginInfoObj. The result in isSettingEnabled is called isBooelan. Anyone reading or changing this class has to work out that these hold serialized video data or a setting's enabled state. The wanted outcome is names that say what each value holds, with no change at all in how preferences are read or written.

This is a naming cleanup inside AppPrefs. The summary-saving method builds a Gson JSON string from its list and puts it under the videoSummaries key, but the string is called userInfoObj. The link-list method does the same under videoLinkPlay and calls its string loginInfoObj. Both names look carried over from user or login code, and neither value holds anything of the kind. isSettingEnabled starts a boolean at false and sets it from timerEnable, hdEnable or captionEnable when that key is present. It returns the value under the misspelled name isBooelan. It is the same sort of untidiness the wider cleanup fixes elsewhere, such as timerEanaled in ProfileSettingsActivity and the numbered helper names in other classes.

I'll rename these to videoSummariesJson, videoLinksJson and enabled. I'm deliberately not touching the preference key strings, the "app_data" file name, the equalsIgnoreCase branching, or the null branches that write null. Renaming a stored key would orphan data already on devices, so only locals change. The comment above videoLinkPlay says the two entries are kept under separate keys even though both hold VideoSummary JSON. The new local names should keep that distinction visible rather than merge the two. I could also fold the three near-identical branches in isSettingEnabled into one lookup, but that reshapes behaviour-bearing code and belongs in a separate change.

These are method-local names, so nothing outside the class depends on them. The change should compile with identical behaviour. A test should check behaviour is unchanged. Saving and reloading summaries and video links should give back equal lists. isSettingEnabled should still return false for an absent key, false for an unknown key, and the stored value for each of the three known keys.